When a track is being hidden on the main map, its waypoints stay visible. The waypoint layer should stop drawing every waypoint that belongs to the hidden track. Separately, the map's background work thread keeps running after the map behavior is destroyed, and it should be shut down.

In the loop over `track.getWaypoints(false)`, each waypoint is marked as ignored on `waypointProvider` by adding `waypoint.trackId` to `ignoredIds`. That stores the parent track's id over and over instead of each waypoint's own id. The provider probably filters features by waypoint id, so none of the track's waypoints actually match and they keep rendering. Using `waypoint.id` is the direct fix. The `invalidateRegion()` call still runs once per waypoint, as it does now. A test should hide a track with several waypoints and check that `ignoredIds` ends up holding exactly those waypoint ids and not the track id.

`onDestroy` never releases `backgroundHandler`, so its looper thread probably outlives the behavior. I quit the looper with `quitSafely`, so queued work that is already due still finishes, and then null the handler. Both calls are null-safe, so this works even when the handler was never created. I do this before the existing try block, so an exception in `removeListeners` or `stopDataProviders` cannot skip it. I still need to check that other code touching `backgroundHandler` tolerates it becoming null after destroy.